Control-flow constructs in the data model, such as try, if, break and continue, and block sequences, are currently modelled as expressions. That lets a try/catch or a block sit anywhere a value-producing node is expected, which blurs the model and makes the tree harder to reason about and validate. Separate statements from expressions in the type hierarchy, so that a try statement's try and catch bodies hold statement sequences and are typed that way.

Today TryStatement extends Expression and keeps its tryBlock and catchBlock as ExpressionList, a sequence of Expression nodes evaluated in order inside one shared child context. Its equals compares the two blocks and the errorName token with null-aware checks, and hashCode folds them together with the usual 31 multiplier. None of that logic relies on the nodes being expressions. Only the declared types do.

The need comes from the wider split. Statement-like nodes (IfStatement, BreakStatement, ContinueStatement) and the block sequence are moving under a Statement base, and ExpressionList becomes StatementList holding Statement[]. CallbackHolder's executor becomes a Statement too. TryStatement has to follow, or its blocks would still be typed as the old list class. I could keep TryStatement as an Expression that merely holds StatementList bodies. But a try/catch yields no value of its own, so it belongs on the statement side like its siblings. I am keeping the local variable names in equals and hashCode, which still say expressionList, to keep this a pure type change. Their comparison and hashing behaviour stays the same.

Whatever constructs TryStatement, probably the parser or the JSON loader, now has to pass StatementList values. Anything that checks instanceof Expression for a try node will need a look. A test should pin down that two TryStatements with equal blocks and errorName are equal and hash alike. It should also cover null blocks, and check that the catch body still evaluates with the error bound.